When loading more goods in the distribution goods list fails, the page counter still advances, so the next load-more skips a page and those goods never show up. Retrying after a failure should request the same page again. Separately, in the select-goods flow, items that were checked but no longer meet the selection condition stay checked. They should be unchecked so the selection matches what the list shows.

Right now buildRequestParams resets pageIndex to 1 on refresh and otherwise increments it before the request goes out. Its own comment admits that the increment happens even if the previous page failed. Neither onFailed callback undoes that increment, so after a failed load-more the next attempt asks for the page after the one that never loaded. I could move the increment into onSuccess, but then buildRequestParams would have to send pageIndex + 1 and every success path would need touching. It is simpler to step pageIndex back in onFailed when the call was not a refresh. In the second request path, random selection probably doesn't page the same way, so I skip the decrement when isRandomSelect is set. Refresh failures need nothing, because the next refresh resets to 1 anyway. The comment in buildRequestParams also needs updating to describe the retry behaviour.

In the select-goods loop, items that match the condition get checked and added, but items that fail it keep whatever check state they had. I'll add a branch for that case: if an item is checked, uncheck it and call onClickSelectedGoods so its state is updated. Tests should cover three things: load-more fails then retries and sends the same pageIndex, a refresh failure leaves pageIndex at 1, and a previously checked item that no longer qualifies ends up unchecked.